The adapter for info rows no longer builds: its layout ids and the click handler it attaches to each row's layoutInfo do not resolve. It should compile again, and tapping a row should still report that row's position to the adapter's click handling.

Right now bindItem uses R.id.ivAvatar and R.id.layoutInfo, but the file never imports net.mirinor.R, so those ids are unresolved. The listener it creates is a Y1ItemClickListener; that name is unclear and probably points at nothing that exists. Several sibling adapters in the same package are getting the same treatment: R imports added, generic BaseAdapter types spelled out, and listener classes swapped. So this looks like one project-wide compile cleanup, not a logic change.

I'll add the R import and build the listener as an InfoItemClickListener, keeping the same (adapter, position) arguments so the click wiring is untouched. I still need to check that this class exists with that constructor and forwards to the adapter's item-click callback the way the old one was meant to. The listener still captures the position at bind time, as the comment says, so its behaviour after items are inserted or removed does not change here. A test should confirm the module builds and that tapping layoutInfo delivers the bound position.